The product banner adapter loads its page images through an opaque image-loading API whose calls (`b.t(...).v(...).s0(...)`) are unreadable. It should use the standard Glide API, as the rest of the app's image loaders are moving to. Behaviour should stay the same: the item URL with the OSS style suffix appended, loaded into the holder's ImageView.

In `onBindView`, the adapter builds its request from `h.b.a.b`, a class with an unclear name, through single-letter methods: `t` takes the view's context, `v` takes the URL with `OssConfig.ossStyleSuffix` appended, and `s0` takes the image view. Across the other loaders being switched to `com.bumptech.glide`, the same shape becomes with/load/into. So I can map these calls one-to-one, because the meaning is already clear from how they are used.

I keep the data plus suffix concatenation unchanged and add no placeholder or cache options, since none exist here now. I also swap the import to `com.bumptech.glide.Glide`. Any remaining `h.b.a` references in other files still need a look so that the old package can be dropped cleanly. There is little to unit test here. A check would confirm that a bound banner requests the suffixed URL into `holder.imageView`.